The radio-choice listener in DetailActivity stores its dialog under an unclear support-library type name, android.support.v7.a.ae, instead of the public AppCompat AlertDialog. That makes the code hard to read and ties it to an unstable internal name. It should use the standard, readable AlertDialog type.

RadioCheckedListener keeps a final dialog field and takes it as the last constructor argument. Both are typed as android.support.v7.a.ae, a name that says nothing about what the object is. The same cleanup is under way elsewhere. ResourceChoiceListener has the same field and constructor pattern, and other classes move from af to AlertDialog.Builder and from ag to AppCompatActivity. This listener should follow suit by importing android.support.v7.app.AlertDialog and using it for both the field and the parameter.

I'm only changing the declared type, not how the dialog is used. Any calls made on dialog later in the class still need a look, because methods on ae may carry short unclear names that won't exist on AlertDialog and would need renaming. The code in DetailActivity that builds this listener probably has to hand it an AlertDialog, most likely from Builder.create(). Compiling the project is the main check. A test should confirm that picking a radio option still dismisses the dialog and acts on the chosen item.